The Zigbee sub-device search screen does not end cleanly when something goes wrong. If the gateway is offline or the activator reports an error, the countdown keeps running and later moves to step 2 and submits devices anyway. If fetching the home detail keeps failing, the screen retries login and reload with no end. Submitting found device ids can send them in the wrong form, and a server answer that is not a success is ignored. Each of these failures should end the search with the usual failure event, so the user is never left on a stuck or misleading screen.

Today a search failure is reported in two places: the activator's onError callback and the branch where the gateway is not online. Both hide the radar views and post MessageEvent(4). The countdown subscription is still running, though. When it finishes, both its completion callbacks stop the activator, call setStep(2) and submitDevices(foundDevices), whatever happened before. The user sees the failure, and then the flow goes on as if the search had worked. I'll add a searchFailed field, set it wherever the search fails, and have both countdown callbacks skip setStep(2) and submitDevices when it is set. They should still stop the activator and update tv_times. Disposing countdownDisposable on failure would also work, but I don't know what else relies on those callbacks for cleanup. A flag keeps that behaviour and only stops the advance.

loadHomeDetail has a loop. When getHomeDetail fails, onError calls loginUser(deviceId). A successful login calls loadHomeDetail again. If the home detail keeps failing while login keeps succeeding, this never ends. The comment above the method describes the retry but says nothing about a limit. I'll add a loginSucceeded flag and set it in the login onSuccess. When home detail fails after that, the code sets searchFailed, hides the radar and posts event 4 instead of logging in again. A retry counter is another option, but one re-login is what the comment already promises, and a boolean says that directly. The login error path, which asks the user to retry or cancel, stays as it is. I'll update the comment to describe the new ending.

One edge case: the two flags live on the fragment instance and are never reset. If the same instance can start a second search, a stale searchFailed would block a good run from submitting. A stale loginSucceeded would also remove the re-login fallback. I need to check whether initViewData or the start path runs more than once per instance. If it does, both flags should be reset at the start of each search.

submitDevices builds the cims array with new JSONArray(list.toString()). The comment says "[abc, def]" parses as two strings, but that depends on the lenient parser. Ids that look numeric come out as numbers, not strings. Values with commas, spaces or quotes break the array. Serialising the list with JSON.toJSONString gives real JSON where every id stays a quoted string. This assumes the fastjson JSON class is imported in this file, so I need to check that.

In the submit response handler, only the success branch posts MessageEvent(3) with the device beans. Any other answer does nothing, and the screen stays in step 2. I'll add an else branch that posts MessageEvent(4), so a rejected submission ends the flow the same way the other failures do. The network-error callback below it probably needs the same look.

Tests should cover these cases. After an activator error or an offline gateway, the countdown ends without calling setStep(2) or submitDevices. A home detail failure after one successful login posts event 4 and does not call loginUser again. A failure before any login still calls loginUser. A list such as "12" and "abc" is sent as an array of two strings. A non-success submit response posts event 4.